The progress poller reads the per-segment rows of a download through column aliases whose names say the wrong thing. `segmentIndexColumn` is really the segment's inclusive last byte, the "endpos" column. `rangeCountColumn` is really the status column. The code comments even have to explain that the "segment index" is the last byte. This makes the progress math hard to check and easy to break. The code should read the inclusive last byte and the status under names that say what they hold, with the computed progress unchanged.

Right now ProgressPoller queries the mdqchild rows for a download in two places. Both ask for rangeStartColumn, rangeEndColumn, segmentIndexColumn and rangeCountColumn. In DownloadChildColumns, segmentIndexColumn is an alias of sizeColumn ("endpos"), and rangeCountColumn is an alias of statusColumn. So the loop reads column 2 into a variable called segmentIndex, which actually holds the inclusive last byte. It then computes totalBytes as segmentIndex - rangeStart + 1 and currentBytes as rangeEnd - rangeStart. The arithmetic is correct, but a reader would think it divides by an index. The extra comment saying it "is treated as" the last byte is a symptom of that.

I want to drop the duplicate aliases instead of adding yet another comment. DownloadChildColumns keeps one name per column: segmentColumn for "segment", lastByteColumn for "endpos", and statusColumn for "status". The provider's CREATE TABLE then uses segmentColumn and lastByteColumn, so the schema strings stay "segment" and "endpos". Because of that, existing databases need no migration. In the poller I switch both projections to lastByteColumn and statusColumn and rename the local to lastByte. Column positions are unchanged, so getInt(2) still gets the last byte, and the results are the same.

Once the aliases are gone, every other reader and writer of parentIdColumn, sizeColumn, segmentIndexColumn or rangeCountColumn stops compiling. Those need a look and have to move to the remaining names. A test should fix the worked example: start 0, last byte 999 and curpos 500 give 500/1000, which with segmentSize 24 is 12 cells. It should also check that the projection still returns the last byte at index 2.